The class that represents a table cell's content is named PaletteEntry. Nothing about it is a palette entry: it holds cell properties, widths, spans and cached border values. PieGeometry and every other table code path have to cast to it and pass it around under that name. This confuses anyone reading the table grid and merge logic. The cell type should get a name that says it is a content node, and every use should follow. Behaviour must stay exactly the same: column offsets, merge detection and border copying all produce the same results.

PieGeometry walks the rows of a table and builds a grid of column offsets. For each row it iterates the cells through an IterableAdapter, casts each element to PaletteEntry, and adds `cell.properties.mutableCopy().getWidth()` to a running offset. Later it walks `rowCells.getItem(index)` to find merge runs. A row-span value of 1 starts a run that later cells with value 2 continue, and the last of those supplies border 3140. A spacing value of 1 starts a downward run, checked against cells at the same offset in following rows, and that run's last cell supplies border 3130. `copyBorderProperty` and `copyFlagProperty` both take the cell and read `getCachedProperty(id)` when the relevant flag is set. The row-offset helper near the end also sums widths over PaletteEntry items.

The problem is only the name. The object these methods handle is the content node of a table cell. TableCellReader creates one per table:table-cell and stores it in `CellState.content`. The visitor receives one in `visitCellStart`. BackgroundColorOperation sets attribute 3170 on it. Calling it PaletteEntry makes the grid and merge code look as if it handles colour data. I am renaming the type to ContentNode2, which at least puts it in the content-node family.

Java has no type aliases, so I rename the type outright rather than add a subclass or wrapper. A subclass would leave two types in play. The casts on raw iterator and collection elements in PieGeometry, LineSpacingAligner, DocumentSaver and TableGridLayout2 would then depend on which type the collections actually hold, which is an easy route to a ClassCastException. A plain rename lets the compiler find every site. Variables whose declared type comes from `getItem`, such as `cell`, `verticalMergeEnd`, `horizontalMergeEnd` and `belowCell`, follow it. So do the explicit `(PaletteEntry)` casts and the public signatures of `copyBorderProperty` and `copyFlagProperty`.

Beyond this file, the rename reaches the visitor's `visitCellStart` override in DocumentSaver and its base class. It also reaches CellState's field, the constructor call in TableCellReader, `LabelPosition.iterator()`, `SectionBuilder.fixBookmarks`, and the width helpers in LineSpacingAligner. I still need to check that `ChartArea.getItem` and whatever type `rowCells` has declare the new return type. Otherwise the assignments here will not compile. The same sweep renames a few other types elsewhere, such as DataSink to ChartDefaults2 and the range start and end marker types, and drops a now-unused import. None of those touch this file, so I keep this file's edits to the cell type.

The edge cases are the ones the logic already handles, and they must come out unchanged. A cell with a spacing rule and zero width takes no grid column. `belowCell` stays null when the next row starts to the right of the column offset. The downward scan stops at the first row without a matching continuation. The iteration order and the conditions stay as they are. Only declared types change, so there is no intended behavioural difference. Because the casts stay, a wrong element type in a collection would still fail at runtime, just as it did before.

A test should pin down that the behaviour is unchanged. It should build a small table with a horizontal run (row span 1 followed by 2s) and a vertical run (spacing 1 with 2s below at the same offset). Then it should check the grid offsets and the values copied for 3140 and 3130. It should cover both settings of `useSourceValues` and `flagIndirect`, so that cached values and direct values are each read from the cell. One more case should include a zero-width spacing cell, to confirm it adds no column.